The smart-lock screens keep the spinner's current room in two fields called `back` and `roomId1`. Neither name says what it holds: `back` sounds like navigation rather than a room label, and `roomId1` sits right next to the integer `roomId`, so the two are easy to mix up. I want these fields named for what they are, the selected room's label and the selected room's id string, across the lock activities, and the same for the time-record screen's copy of the label. Behaviour must not change, and the intent extra the screens pass between them must still work.

Today this activity keeps two string fields for the spinner state. `back` holds the current label, which is empty before any selection and "暂无数据" for the placeholder. `roomId1` holds the matching id string from `roomIds`. The spinner's `onItemSelected` writes both from the same index and parses the id into the int `roomId`, and `lock_no` is set from the same index. The check button, pull-to-refresh and load-more all fall back to `roomIds[0]` when `roomId1` is still empty, then parse it into `roomId`.

The problem is readability, not logic. A reader seeing `back` expects something about going back. `roomId1` next to `roomId` suggests a second room, when it is really the string form of the same selection. The field comment already has to explain what these fields mean, which is a sign the names do not carry it. I'll rename them to `selectedRoom` and `selectedRoomId`. That names the role they play, the spinner's current pick, and separates the string id from the parsed int. I'm not merging them into `roomId` or deriving the label on demand from `roomNames`. That would change when and how parsing happens, and the empty-string checks rely on the fields starting out empty.

Every read and write moves together, and every check keeps its exact operands. That covers the fallback in the check-button case, the guard that tests the label against "" and "暂无数据" and the id against "" and "0" and `roomId == 0`, the listener body, the refresh and load-more fallbacks, and the `upData` comment that names the fields. Only the identifiers change. The comments mentioning the old names need updating too, so they don't point at fields that no longer exist.

The open-lock activity has the same pair with the same meaning, and keeping the names consistent across both screens is the point. It gets the same rename in its check-button guard, its fallback that leaves `roomId` at 0 when the first id is "0", its spinner listener, and the `time_tv` handler. That handler sends the label and id to the time-record screen as extras. I'll keep the extra keys "back" and "roomId" as they are, because the receiving screen reads them by those strings. Renaming the key would need both ends changed together, and it isn't needed. In the time-record activity, the local `back` becomes `roomName` and is still read from the "back" extra. The title is still set only when the value is non-empty.

Edge cases are the same as before, since no conditions change. The first-room fallback still parses `roomIds[0]`, which the comments say is the "0" placeholder before rooms arrive. `Integer.parseInt` still throws on a non-numeric id. I should search the whole project for other uses of these field names, for example subclasses or other activities touching them, and update those too. The field names in the three activities I've looked at are package-private, so another class could in principle reach them.

For tests, I'd check that behaviour is unchanged. Pressing check before touching the spinner should use the first room, or show the "暂无数据，请先申请权限" toast when only the placeholder exists. Selecting a room should update the id, `roomId` and `lock_no` together. Refresh and load-more should query the selected room. Opening the time record from the open-lock screen should still show the room label as the title.